Voicemail playback in the contact details screen is unreliable. The downloaded recording's stream is closed and its temporary file deleted before the player has actually been handed the descriptor, so preparing the player can fail. Playback should start from a still-open stream, and the contact details test should catch any regression instead of passing regardless.

In the fragment, `mediaViewModel.prepare(fis)` is posted to the UI thread with `runOnUiThread`, but `fis.close()` and `tempFile.delete()` run right afterwards on the background thread. When the call comes from a background thread, the runnable is queued rather than run at once, so the descriptor is probably already closed by the time `prepare` reads it. I move the close and delete into the same UI-thread block, after `prepare`. The player has taken its own copy of the descriptor by then, so closing ours is fine. This keeps the cleanup without holding the file open any longer.

The test currently installs a media info provider that answers for every data source, so a closed descriptor still gets a 3,000 ms duration and the test passes. Instead I map descriptor-based data sources to a key built from `fd.valid()` with `DataSource.setFileDescriptorTransform`. Then I register media info only for the "open=true" key. If the stream is closed before `prepare`, there is no media info, and the wait for `isPlaying` with a 3,000 ms duration fails.